After a database version upgrade, the high-score table is left as it was while the detail and content tables are rebuilt, so the next launch does not get a cleanly reseeded set of scores. Upgrades should reset all three tables and let the next splash seed them again. Attempt and best-score lookups also leak cursors when no row matches.

Right now onUpgrade drops TABLE_NAME and TABLE_NAME_CONTENT and reruns onCreate, but it never touches TABLE_HIGH_SCORE. Depending on how onCreate builds that table, an upgrade probably either fails on an existing table or keeps old high-score rows next to freshly seeded ones. Either way the high-score state after an upgrade does not match a fresh install. The comment already says the drop discards rows without migrating them, so I'll drop the high-score table the same way rather than write a migration. I'll also update the comment to say the splash seeds the tables again. Doing it in onUpgrade, before onCreate, keeps the single reset path.

The attempts and best-score getters only close the cursor inside the branch that has rows, so an empty result leaks it. I'll move close() after the if block so it runs whether or not a row matched. For a test, I'll call onUpgrade directly from VERSION to VERSION + 1 on a launched app, relaunch, and assert that the seeded row counts come back, including two high-score rows.